The home screen builds its GPRS requests, both the recharge request and the NEWS request, from server addresses, a query-parameter template and a preference key that are typed out again as literals in each place. The login screen already reads these from the shared constants in AppUtils. As a result, changing a server address or the parameter format means editing several copies, and any copy that is missed sends traffic to the wrong server or reads a different preference than the one login writes. The home screen should use the same shared definitions as login, with no change in behaviour.

In HomeScreenActivity, when AppUtils.COMM_MODE is 2, the GPRS path reads a boolean with the literal key "server_pref" and a default of true. It picks one of two SmsRechargeRequest URLs held as string literals and starts from a literal template, "Mob=<mobile_number>&message=<message>&source=GPRSAPP". The NEWS request later in the file repeats the same literals. LoginActivity already writes the server choice with putBoolean(AppUtils.SERVER_PREFERENCE, ...) and builds its request from AppUtils.RECHARGE_REQUEST_URL1, RECHARGE_REQUEST_URL2 and RECHARGE_REQUEST_URL_PARAMETERS. So the values are defined twice. The home screen's key only matches login's if the constant happens to hold the same string.

I will replace each literal with the matching AppUtils constant in both blocks. I'm also dropping the `new String(...)` wrappers rather than wrapping the constants in them. Strings are immutable, and replaceAll returns a new string, so the copy does nothing. The matching wrappers in LoginActivity are going away for the same reason. I'm keeping the current flow: a default assignment to URL1, then the if/else on serverpos. Merging the two blocks into one helper would be cleaner, but that reaches further than this task, and both call sites can be unified later. While I'm in the file, the title-bar setup has a line `titleBar = (ViewGroup) titleBar;`. It casts to ViewGroup and assigns straight back into a View variable, so it has no effect. The next line already casts inline, so I'll delete it.

The main risk is that the constants differ from the literals. If AppUtils.SERVER_PREFERENCE is not "server_pref", a user who saved a server choice under the old key falls back to the default of true, which means server 1, until they log in again. Before relying on this, I need to check the values of URL1, URL2 and the parameter template in AppUtils. In particular, the template must still contain the `<message>` and `<mobile_number>` placeholders that replaceAll targets, and keep source=GPRSAPP. The URL constants should keep the trailing "?" that the parameters are appended after.

A test should set the preference through the same key LoginActivity uses, for both true and false. It should then confirm that the recharge path and the NEWS path each pick the matching server URL, and that the encoded message and mobile number are substituted into the parameter string. It should also confirm that the title bar still renders centered.